The mirror frame picker's click handling no longer matches the rest of the app, where the frame screen, its listener holder, the shared image helper and preference storage have moved or been renamed. Tapping a frame should store the chosen frame index, mark any frame above 0 as taken with the reward video done, and close the picker so it can report that result. Tapping a locked frame should still show a single centred long toast asking the user to watch the video.

The listener has two paths. On a locked frame it casts its listener to FramesListener and, unless the tap is a fast click, reaches the activity through the `activity` field. It takes the activity's `toastHelper`, cancels the current toast and shows a new centred long toast built with `createView`. On a normal frame it sets `customFrameSelected` when the position is above 0, stores the index under "KEY_MIRROR_FRAME_SELECTED_INDEX" through PrefsHelper, and calls `ActMirrorFrames.applyFrameSelection`. Each of these names is out of step with the current code. ImageUtils lives in `common.utils`. Index storage goes through `AnalyticsEvents.putInt`, which ColorClickListener also uses now. FramesListener exposes the screen as `frames`. ActMirrorFrames says it always finishes with RESULT_OK and reports whether the ad video was fully watched.

I'll keep both paths and their control flow as they are and only point them at the current members. The holder field becomes `frames`. The ToastHelper is reached through the activity's `dialogHelper`, and the view builder is `createToastView`. The flag becomes `isDoneWatchAdsVideo`, and the closing call becomes `finishScreen`. The toast sequence stays the same, cancel first and then replace, so repeated taps still show one message. The rule that position 0 leaves the flag untouched also stays, and I'll update the comment so it names the new field. Whether a frame counts as locked is probably decided in the adapter now, from `frameAdapter.locked`, so this class doesn't need to know that rule.

A test should cover four cases. A tap on a position above 0 stores the index, sets `isDoneWatchAdsVideo` and finishes the screen. A tap on position 0 stores 0 and leaves the flag as it was. A fast click does nothing. Repeated taps on a locked frame cancel the previous toast before showing the next.